The Java coroutine classes in app.chat import things like SuspendLambda, CoroutineSingletons, Continuation, EmptyCoroutineContext, CoroutineScope, Function2 and Unit from packages that don't exist. The classes are meant to interoperate with the Kotlin side, so they need to resolve against the real Kotlin stdlib and kotlinx.coroutines types to compile.

This file imports SuspendLambda from continuations, CoroutineSingletons from coroutineintrinsics, Continuation and EmptyCoroutineContext from coroutines, CoroutineScope from coroutinescore, Function2 from functions and Unit from stdlib. None of these packages holds the types the Kotlin code expects. The Kotlin jobs such as LoadSessionStoreJob and ClearChatHistory work with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so a Java SuspendLambda built on the placeholder types cannot be passed to them. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.Unit. I'm leaving CoroutineRunner, RequestBuilder, MarkerIcons and the okhttp and requestbody imports alone, because those are project or library types this task doesn't cover.

Sibling files need the same treatment. Some of them need more. LoginCoroutine, RegisterCoroutine and SessionSaver implement a ComposableContent interface that should be Function2. They also call super(2, continuation) after assigning fields, which Java rejects, so that call has to come first. Some files import Json, which should come from kotlinx.serialization.json. A compile of the module is the real test. A useful extra check is that a Java coroutine can be handed to a Kotlin suspend API without a ClassCastException.